After a successful login, the screen that launched the login flow never sees the "CURRENT_POSITION" and "action_type" values. Those values are supposed to tell it that a login just happened and which position to return to. As a result, the caller cannot react to the login properly. A second problem: the app can crash if the login response arrives after the user has already left the login screen. The caller should receive both values with the OK result on both the policy-agreement path and the already-agreed path. A late response should not crash the app.

Right now, when setLogin completes, the fragment puts "CURRENT_POSITION" (only when mCurrentPosition is not 99) and "action_type" = "LOGIN_ACTION" into getActivity().getIntent(). It then calls setResult(Activity.RESULT_OK) with no data. That intent is the one that started this activity, not the result returned to the caller, so the extras never reach onActivityResult. The fix is to build a fresh Intent, put the extras on it, and pass it as the second argument of setResult. I considered calling setResult(RESULT_OK, getActivity().getIntent()) to reuse the existing intent. I prefer a new one because it avoids sending back whatever the launching intent already carried. The same logic appears twice, once in the nested policy-agreement callback and once in the else branch, so both places need the same change.

The second issue is lifetime. These callbacks are asynchronous, and if the user backs out first, getActivity() returns null. The WebView constructor, getApplicationContext(), setResult and finish would then throw. At the top of the outer onComplete I return early when there is no activity, and I reset onceFlg to true first. That flag probably guards against repeated login taps, so a returning user can try again. In the inner policy callback I still set DrasaviaState.isPolicyAgree before checking, because the server has accepted the agreement whether or not the screen still exists. After that I return if the activity is gone, which skips the toast, account registration and the follow-up calls.

A test should cover both paths. In each, it should verify that the caller's result intent carries "action_type" and, when the position is not 99, "CURRENT_POSITION". It should also check that delivering the response after the fragment has detached causes no crash.